The home screen no longer lines up with the shared activity utilities it relies on. Status bar setup should take a plain on/off choice, the tab id accessor needs the interface's current name, and the view model provider should come from the standard AndroidX lifecycle library, so the screen builds and lays out correctly.

Right now `HomeActivity` hands `ActivityHelper.setStatusBarConfig` the result of `getStatusBarConfig()`. The helper now takes a boolean `statusBarEnabled`. It sets `fitsSystemWindows` on `android.R.id.content` to the opposite of that flag and calls `requestApplyInsets()`, and it returns early when the activity, its window or the content view is null. So I pass `isStatusBarEnabled()` instead. I still need to check where that method lives, probably on `BaseActivity`, and that it returns true for the home screen, which draws under the status bar. The call comes after `initTabs`, so the content view should already exist and the null guard shouldn't trigger.

The override `getDiscoveryTabId()` becomes `getTabId()`, still returning `discoveryTabId`. It has to match the renamed method on whichever implemented interface declares it, and other implementers and callers need the same rename. I switch the `ViewModelProviders` import to `androidx.lifecycle` and leave the class's use of it as is. A test should check that, after `onCreate`, the content view does not fit system windows, and that `getTabId()` returns the discovery tab id.